When POST_PAYMENT_REVERSALFlow fails, for example on bad client credentials, the error entry it returns has its code and detail swapped: the human-readable message lands in the code slot and the numeric error code in the detail slot. Clients reading the code field get text instead of a code like "400". The error should report the exception's error code as the code and its message as the detail, the same way POST_QUERY_TRANSACTIONSFlow does.

In the exception handler, the flow adds an element to the output Errors collection. Today it sets errors field 0 from TransformException field 1 and errors field 1 from TransformException field 2. The old comment only describes that copy and casts both to String. It says nothing about meaning. For the exception, field 1 is the Message and field 2 is the ErrorCode, so the code and detail come out reversed. In the errors object, field 0 is the code and field 1 the detail. POST_QUERY_TRANSACTIONSFlow already maps them the right way, and I'll follow that rather than reorder the Errors fields, which other flows probably share.

The fix is to swap the two getField indices and rewrite the comment so it names each field. The onLocationDelta calls and the String casts stay as they are. A test should post a reversal with a wrong secret and check that the TransformException carries error code "400" and a message about invalid credentials. If the response output can be read, the test should also check that the errors code field holds "400" and the detail holds the message.